TypeSubstitutor still calls sizeOrDefault through CollectionHelpers, and collection helpers are being moved to more specific homes across the codebase. Its two supertype-list allocations should use the relocated helper so this file stays consistent with the rest of the move and keeps compiling.

TypeSubstitutor uses sizeOrDefault(supertypes, 10) in two places to pick an initial ArrayList capacity. The first is the list of unwrapped supertypes built when delegateObj.info is null. The second is the approximatedSupers list for an intersection constructor. Both calls go through CollectionHelpers. Across the project, the helpers that lived in CollectionHelpers are being spread out: joinToString, sortedWith and addAll are going to CollectionUtils, list builders to ListFactory, and the index-named ones to fr0. sizeOrDefault needs a home too, and here it goes to CollectionUtilsKt, so these two call sites have to follow.

This is only a change of owner. The arguments stay the same, including the default of 10, and so does the loop that fills each list. Behaviour should not change. Other files that still call CollectionHelpers.sizeOrDefault probably need the same update, and I should grep for them. No new test is needed. The existing substitution and approximation tests just need to compile and pass unchanged.